When a checkout sends the driver to the top-up screen with the amount the balance is short of, the time wheel does not open on a sensible value. It should open at the smallest whole thousand that covers the shortfall, so the driver can pay at once.

Each time `tiers` emits, the activity adds a `SelectTimeFragment` built from `viewModel.amount.value ?: 0` and rebuilds the adapter. The fragment's argument is a wheel position that counts thousands from zero: position 0 is 1000 and position 27 is 28000. The activity passes it a raw sum instead, so a shortfall like 9001 points far past the thousand that covers it.

I'll turn the amount into a position in place: round up to whole thousands with `(amount + 999) / 1000`, take one away, and use `coerceAtLeast(0)`. A missing or zero amount then opens at 1000 and cannot go negative. An exact thousand such as 28000 lands on itself. 27700 also lands on 28000. The test, which now drives the real screen, should launch it with 9001 and expect the wheel at 10000 with a 10% bonus. It should then pay through the confirm dialog and check that the balance grows by 10000 plus 1000.